The Option 4 subscription dialog no longer lines up with the shared dialog base, the subscription item adapter and the subscription view model, whose APIs are being renamed across all the subscription screens. It should build against them again and behave as before: close button offset below the status bar, sale state fixed once at creation.

Right now the fragment reads a `statusBarHeight` property from the base to set the close button's top margin. It calls `viewModel.setOnSale(!isCompleteCountDown())` in `onCreate`, before `getAllPrice(false)`. It also builds `SubscriptionItemAdapter(isOnSale = false)`. Those names are changing in the shared code. `BaseDialogBinding` now exposes the status bar height as a function that looks up the system `status_bar_height` dimen and returns 0 when none is declared. The other subscription dialogs (OpenApp2, OpenApp3, Option5) are being moved to that call the same way. I could keep a local property as an alias, but that would leave two ways to get one value, so I call the base function directly.

For the adapter, the flag is probably named for what it controls, which is whether the description shows. I keep passing false so the rows look the same as today. The sale flag moves to a plain property assignment on the view model. It is still set once from the 24-hour countdown, before prices load, and it still does not update if the countdown ends while the dialog is open.

A test should pin down three things. First, the close button's top margin equals the status bar height plus `space_24`, including the zero-height case. Second, the view model is on sale exactly when the countdown has not completed. Third, the item list still hides descriptions.